The gym filter screen no longer builds against the shared base fragment and the club button component. The base class now declares the layout id and screen title as functions rather than properties, the collapsing-toolbar helper uses a different name for its home-button argument, and the club button exposes its title and template id as properties. The screen must compile against this API again and behave exactly as it does today.

Today `FilterGymFragment` overrides `layoutId` and `fragmentTitle` as properties, with the title read from `mActivity` through a getter. It passes `isHomeEnabled = true` to `setUpCollapsingToolBar` and configures each `ButtonClubComponent` through `setTitle(...)` and `setTemplateId(...)`. Those overrides and calls no longer match the shared classes. The sibling screens (`PlanSellingFragment`, `GymBaseFragment`, `FilterActivity`, `GymDetailFragment`) are being moved to the same shape, so I follow their pattern rather than adding compatibility shims to the base. I override `getLayoutId()` and `getFragmentTitle()` as functions. I rename the named argument to `showHome`. I assign `title` and `templateId` on the button as properties.

Behaviour should not change. The title is still computed on every call from `mActivity.getString(R.string.filter_title)`, as the getter was. The button stays nullable because it is built through `context?.let`. Safe-call assignment such as `button?.title = ...` is skipped when the button is null, just as the safe-call setter was. The title still comes from `replace("Club ", "")`, which strips every occurrence. Named arguments must match the new parameter name exactly, so any other `setUpCollapsingToolBar` callers probably need the same rename. A test should check that the screen inflates `fragment_gym_filter` and shows the filter title. It should also check that each club button gets the stripped product name and the product's `templateId`.